The merchant details screen no longer matches the rest of the app. The shop activity model has been reworked into one class with general-purpose fields, and the old hot-word grid adapter has been replaced across screens, so this activity's references to the old getters and adapter no longer line up. It needs to read each deal's type, shop price, activity price and sale count from the fields the shop lists now fill. The service-category grid should use the same adapter as the search screen, and tapping a number in the phone dialog should still dial that number.

Right now the activity loops over the merchant's activities and calls getActivityType, getPrice, getActivityPrice and getSaleCount on each LsesActivity. The model has been rewritten as a Serializable bean, and those getters are gone from it. Its class comment states the mapping the shop lists use: description holds the activity type, tag holds the shop price, detailUrl holds the activity price, and summary holds the sale count. Until I follow that mapping, this screen either fails to build or reads the wrong values.

The fix is to swap each call onto the field the comment assigns it. The type check against "12" reads getDescription(). retailPrice is parsed from getTag() and activityPriceValue from getDetailUrl(). In each of the three branches that build the coupon row, the sale-count guard reads getSummary(): it rejects an empty string, the literal "null" and a real null before showing "已售:" plus the value, and otherwise shows "已售:0". The field names are clearly generic and do not describe what they hold here. I could add clearer accessors to the model instead. But ConfirmationCheckActivity and the other callers are already moving to these same names, so keeping one mapping across every screen matters more than nicer names on this one. The class comment documents that mapping, and I will lean on it rather than invent a second one.

The behaviour of the loop should stay the same. It still parses both prices with Double.parseDouble, and the existing comment notes that this throws on a null or non-numeric price. Moving from getPrice to getTag does not change that risk; it only changes where the string comes from. The sale-count guard puts the literal first in its equals calls, so a null summary falls through to "已售:0" without throwing. The "12" check calls equals on the type itself, so it relies on description being present. I am not changing any of these conditions, only which field they read.

The service-category grid in initServiceCategories builds a HotWordAdapter with the fixed list "外卖;美食;休闲;洗车;KTV;美发" and mode "3". SearchActivity now builds a CityGridAdapter from the home adapter package with the same three-argument shape, so I switch this screen to that class too. I also replace the import and keep the arguments as they are. The local variable keeps its hotWordAdapter name, which is harmless. MerchantItemClickListener stays as the click handler. I still need to check that CityGridAdapter treats mode "3" the way the old adapter did.

In the phone dialog, PhoneDialListener used to get only the activity. The dialog items come from phoneNumbers2, and the listener probably needs that same array to turn a clicked index into a number. So I pass phoneNumbers2 alongside the context, so the listener dials exactly what the user saw. I need to confirm the listener's constructor takes that second argument, and that no other call site still uses the one-argument form.

A test should build LsesActivity objects with description "12", numeric strings in tag and detailUrl, and a sale count in summary. It should then check that retailPriceSaved, activityPriceSaved and the "已售:" text come from those fields. It should also cover a summary of "", "null" and null, each of which must show "已售:0". For the dialog, a test should check that clicking item i dials phoneNumbers2[i]. For the grid, it should check that the six categories appear in order.